When the PAS Open Type command runs, its type selection dialog is parented to a freshly created shell rather than the workbench window the command came from. That shell stays behind as an empty window. The dialog should belong to the window it was invoked from, with no stray window left over.

Today PasOpenTypeHandler.execute builds a brand-new Shell and hands it to PasFilteredTypesSelectionDialog as the parent. Nothing ever disposes that shell, so when the dialog closes an empty top-level window remains. The dialog also isn't tied to the invoking workbench window for modality or placement. The result of open() is discarded and null is returned, and that part stays as it is.

The natural fix is to take the parent from the event through HandlerUtil.getActiveShell(event). That anchors the dialog to the caller's window and creates nothing that would need disposing. I prefer it over keeping the new Shell and disposing it after open(), because that would still parent the dialog to an unrelated, invisible window. getActiveShell can return null when the context lacks a shell. The dialog probably tolerates a null parent, but that still needs a check. A test should confirm that no extra shell exists after the command and that the dialog's parent is the active shell.